The reservation and kitchen presenters type their void backend callbacks against several different, unclearly named response wrappers from packages such as gg and network. These should all use Retrofit's own Response type, so the callback contract is consistent across presenters and the project builds against one response type.

Right now ArmyReservationPresenter imports gg.ApiResponse, and its createReservationArmy and editReservationArmy callbacks override onFetchVoidResponseWithThrowableFinished with an ApiResponse<Void> parameter. Sibling presenters import network.ApiResponse, and FoodPlansPresenter takes an unclear gg.z_2. Since they all implement the same IFetchVoidResponseWithThrowableListener, they cannot each match its method signature. I am switching every override to retrofit2.Response<Void>. Adding another wrapper would only add one more type, while Retrofit's Response is what the network layer already deals in.

The listener interface and the backend manager methods that call it probably need the same parameter type. I still need to check them, along with the other presenters implementing this listener. The bodies mostly call isSuccessful(), which Retrofit's Response provides. In this file I still need to check whether anything calls code(), errorBody() or other wrapper-only methods. A test should feed both a successful and an unsuccessful Response<Void> into the create and edit callbacks and confirm that progress is hidden and the right view method runs.